The Android platform code in this plugin still checks API levels with bare integers such as 24 and 26. The same habit shows up elsewhere as raw numbers for day lengths, importance values and network types. These numbers hide what the checks mean and make version gating hard to review. Readers should be able to see at a glance which Android release each multi-window and pointer-API check depends on. Behaviour must not change.

In Utils, the info-gathering method reads isInMultiWindowMode only when SDK_INT is at least 24, and it reads hasPointerCapture on the content view only when SDK_INT is at least 26. setPointerCapture returns false below 26, and setPointerIcon returns false below 24. The logic is correct, but the numbers say nothing about why. I plan to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. N is 24 and O is 26, so every comparison keeps its exact operator and threshold. That matters most at the boundary values: a device on 24 still reports multi-window mode and can set pointer icons, and one on 25 still cannot capture the pointer. The named constants are also what lint's API-level checks recognise.

This is part of a wider cleanup, so I am doing the same in the sibling classes rather than leaving Utils alone. NotificationManager gets LOLLIPOP and AlarmManager.INTERVAL_DAY. The settings activity gets NotificationManagerCompat.IMPORTANCE_DEFAULT in place of 3. The runtime receiver gets the TelephonyManager network-type constants in place of 16, 17 and 18. No tests should be needed beyond the existing build. If any exist, they should pin that results at API 23/24 and 25/26 are unchanged.